The editor test for the theme chooser only proves that a programmatic click on the blue theme is saved. It never checks that the themes are actually visible to the user, and it never covers closing the chooser and opening it again. Regressions where the chooser comes back empty, collapsed to zero height or partly clipped on a second open would slip through. I want the test to act the way a user does: open, close and reopen the chooser, confirm a theme is fully on screen each time, then pick it and see it saved on the note.

Today aChosenThemeIsKeptOnTheNote calls performClick on R.id.view_theme, idles the main looper once, and calls performClick on the COLOR_BLUE view inside R.id.themes. performClick bypasses touch dispatch and works on views that are invisible or have no size, so the test passes even if the panel never appears. It then waits for the delayed save and asserts that the theme id is COLOR_BLUE.

I am rewriting the test to loop twice over the same button. On the second pass I tap once to close the chooser and once to reopen it. After each tap I idle the main looper for a full second with shadowOf(Looper.getMainLooper()).idleFor, so any show or hide animation settles. For each opening I check one theme view in several ways: isShown, getGlobalVisibleRect returning true, a visible height equal to the view's height, and a height above zero. Together these rule out a hidden, collapsed or clipped panel. The failure message includes the pass index, so a report says whether the first or second opening broke. I use COLOR_SHADOW rather than COLOR_BLUE, because a theme that is probably further along the row is more likely to show clipping. The save assertion and its polling loop switch to that id too.

Taps go through fingerTap instead of performClick, so real touch handling is exercised. I still need to check that such a helper exists in this test class or add it, and confirm the imports for View, Rect, Looper, Duration, shadowOf and assertTrue.